Containers currently sit on top of the button type. They can only hold buttons, and they inherit button behaviour they have no use for. Menus and other containers need to hold any kind of UI component, including nested containers. They also need to pass key-binding lookups and rescaling down to their visible children. Without that, shortcuts on nested controls never fire, and after a screen-size change the children keep stale dimensions.

ContainerControl extends Button, and every child-facing signature (getChild, addChild, removeChild) is typed to Button. So a container can only hold buttons. A container cannot really be a child of another container unless it also pretends to be a button. I want the base to be Component, with the children typed as Component too. Callers that walk children also have to move to Component, notably Session's checkEnabled and checkVisibleTree loops and its current field. Layouts such as GridArrangerLayout likewise need to operate on Component children.

Once containers are plain components, the generic traversals have to recurse explicitly. In findBound, I ask super first for the container's own binding. Then I walk the children in index order and stop at the first match, skipping children that are not visible so hidden controls cannot capture keys. In rescale, I rescale myself and then every child, including hidden ones, so they come back at the right size when shown. I put this in the abstract base rather than in each subclass such as Menu, so every container gets it for free. I also add indexOfChild, which compares references and returns -1 when the component is absent. Tests should cover nested binding lookup, hidden-child exclusion, first-match ordering, and recursive rescale.